BuyData, which loads the tab-separated .dat tables, carries its own copy of resource loading and of line and field splitting. The game screen already provides both, and other classes such as Item are moving to the shared helpers. The table loader should use the same helpers, so that text is read and split the same way everywhere and the duplicate code goes away. The file format stays the same: a header with the number and text column counts, then one row per line. The loader must still cope with a missing resource, and any new limits on texts must be written down.

Today the constructor opens the resource with getResourceAsStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8. It then walks the text by hand with indexOf('\n'), strips a trailing '\r', drops empty lines and collects the rest in a Vector. The header is split at the first comma with substring. Each row is cut at tabs in a loop that tracks pos, and a missing field becomes "". If the resource is absent, data stays null, the code prints path + "!!" and falls back to "0,0\n".

All of that repeats what GameScreen.readResource and GameScreen.splitText probably already do. Item's parser for '*'-separated ID lists is being moved onto splitText at the same time, so the aim is one splitting routine for every text the game parses. I will start data as "0,0". Inside the try I replace it with the decoded result of readResource, and the catch prints only path + "!!". A missing resource should land in that catch, but I need to confirm that readResource throws rather than returning null or an empty array. The lines, the header and each row all go through splitText with '\n', ',' and '\t' and the limit 9999. The limit is probably just large enough that nothing gets cut for width. For a short row, the per-column loop reads col < fields.length ? fields[col] : "", which keeps the padding behaviour.

There are edge cases I need to record or check. splitText also breaks at '|', so no text in a .dat file may contain '|'. I am putting that in the class comment. The old loader skipped empty lines, and the new one may not, so I am rewording the comment to say "every further line". I still need to check how splitText treats a trailing newline, because an empty last line would add a row filled with zeros. The explicit '\r' stripping disappears. Number fields are trimmed, but a text in the last column could keep a '\r' unless splitText drops it, so the data files or the helper need a look. A header without a comma already failed before and still fails, now at header[1]. The stack trace from a failed read is no longer printed.

I am not keeping a private split loop here, because that would leave two parsers with slightly different rules for the same files. The java.io and java.util.Vector imports become unused and go.

A test should load the real tables and check count, a few values[row][col] and a few texts[col][row] against the files. It should also load a missing path and expect count 0. Existing tests that read rows from these tables, such as the pet being sprite.dat row 3, should still pass.